The saved home sort preferences for trending wallpapers and categories are read through Java-style getter calls. The home sort type is moving to plain Kotlin properties, and the wallpaper loading code must keep its saved-order behaviour without breaking once those getters are gone.

In loadWallpapers, the saved ordering is read with AppPreferences.instance.getHomeSort().getTrending() and getHomeSort().getCategory(). The result feeds the reordering: saved ids move to the front in trendingOrder's order and the rest keep repository order. The category list goes through the same filter-and-concatenate, but only when savedCats is not empty. The home sort type is probably becoming a Kotlin class whose lists are exposed as the properties trending and category. Explicit getter calls either stop compiling or are just noise, so I switch both reads to property access. The reorder logic stays exactly as it is.

Other callers of getTrending or getCategory on the home sort object still need a look, and so does whatever writes these values, so everything compiles against the new shape. A test should pin down the existing behaviour. For example, [a,b,c] with saved [c] gives [c,a,b], and an empty saved list, for both trending and categories, leaves the order unchanged.